The player's native libraries never arrive in the real app. Nothing in the app's start asks for them, and the player config reports a placeholder md5 ("YOUR_PLAYER_SO_MD5") instead of the real checksum of the published zip. So even if a download ran, the check would reject it. The libraries should be fetched, checked against the md5 the back end publishes for this device's CPU, and handed to the player as part of starting the app, without blocking the main thread. The test should prove that the app's own start does this.

Today the test builds its own world. It sets the application context by hand, starts the back end, and registers a throwaway PlayerConfig whose URL and md5 it computes from PlayerEndpoints and UpdateEndpoints. It registers a PlayerInit that counts calls and runs a fresh PlayerInitializer, then calls PlayerSoManager.getInstance().downloadConfigured() itself. That proves the manager can download, check and hand over libraries when someone feeds it a correct config and starts it. It says nothing about the shipped app. There, GameApplication never calls downloadConfigured, and PlayerConfigImpl.getSoMd5 returns a literal placeholder, so the real path is broken twice over.

The md5 has to come from somewhere real. Hardcoding one per ABI would go stale whenever the back end republishes a zip. It makes more sense for the back end to publish the checksum beside the zip, as so.zip.md5 under the same /player/ path and ?abi= query, and for PlayerConfigImpl to fetch it. I'll share one small url helper between getSoUrl and getSoMd5 so both paths stay in step. The fetch goes through HttpClient with a GET and blocks. On any exception it returns an empty string rather than throwing, and how the manager treats an empty md5 still needs a look; probably it should simply refuse the download. I keep the md5 lookup inside the config rather than teaching PlayerSoManager to fetch it, so the manager keeps reading both values from PlayerConfig the way it does now.

Because getSoMd5 now makes a network call, the download cannot start on the main thread. In GameApplication, after super.onCreate, I'll post downloadConfigured to ThreadPool and add a comment saying why. I'll also document on getSoMd5 that it blocks and must be called off the main thread.

The test then has to exercise that start, not imitate it. Robolectric creates the application before each test method, so the back end must already be listening. I'll start it in a static @BeforeClass and stop it in @AfterClass. PlayerSoManager is a singleton that earlier tests' application starts may have touched, so I'll reset its static instance field through ReflectionHelpers in the same setup. The test no longer registers a config of its own. It relies on the app's PlayerConfigImpl, so HttpConfig's base URL in the test build has to resolve to BackendServer; I still need to confirm that. To count inits it wraps whatever PlayerInit the app registered, rather than building its own, and then waits for the first init.

What the test should pin down: after that first init, the md5 saved under key_player_so_zip_md5_success equals the md5 of the zip for this ABI. That shows the checksum came from the back end and matched. The so directory should hold exactly the three libraries and their .md5 files. The player provider's libPath, read through QkmIMediaPlayerProvider.sharedInstance(), should equal PlayerSoManager.getSoFilePath(), which proves the libraries really reached the player. The recovery part stays: delete the directory, init again, wait for the third init, and check isSoReady and libPath once more.

The old manual App.setApplicationContext call and the try/finally around the back end go away, since the application and the class-level setup now cover both. Other tests that start the app may now trigger a download too, so they probably need the back end or must tolerate a failed md5 lookup; that deserves a check.